In PagingViewModel, both `loadMore()` and `retry()` test "did the last attempt fail?" by repeating the same check on whether the last item is an error item. I want that condition defined once, so both methods stay in agreement and are easier to read, with no change in behavior.

At present `loadMore()` refuses to load when a job is active, when `page >= totalPages`, or when `_items.value?.lastOrNull() is ErrorItemModel`. `retry()` only calls `load()` under that same last-item condition. The two copies have to match. If someone later changes how failure is marked and updates only one of them, `loadMore` and `retry` will disagree about whether the pager is in a failed state.

I'll add a private computed property, `failed`, with a getter. I'm using a getter rather than a stored flag because it reads `_items.value` every time and so stays correct whenever the list changes. A stored boolean would have to be set and cleared inside `load()` and could drift out of step with the list. Null cases behave as before: with no value or an empty list the check is false. Nothing else needs to change. A test should check that `loadMore` is a no-op and `retry` reloads when the last item is an `ErrorItemModel`, and that the reverse holds otherwise.